In the horizontal splash screen, the helper that leaves the screen is called goDummyHomePage, but it does not go to a dummy home page. It starts whichever activity MiUtil.getInstance().nextActivity was set to. The misleading name confuses anyone reading the ad callbacks. The helper should be renamed to say what it does, with no change in behaviour.

The private helper builds an Intent for MiUtil.getInstance().nextActivity and starts it. Its own comment says nextActivity must have been set by MiUtil.onApplication before this activity starts. So the target is whatever the host app configured. The name goDummyHomePage suggests a fixed placeholder screen, which misleads anyone tracing the canJump flow. The helper is called from four places: onResume when canJump is already true, the ad's onError, the dismiss path that either jumps or arms canJump, and onAdSkip. I'm renaming it to goNextActivity because that matches the field it reads. This is a rename only. The body, the canJump toggling and every call site's conditions stay exactly as they are.

The method is private, so no other class can reference it. The project's other files probably do not need to change, though I'll still search for the old name in comments or docs. There is no new behaviour to test. The useful check is that the build succeeds and each of the four ad paths still lands on the configured next activity.